The My Itineraries screen never shows anything. Its Upcoming and Past tabs both call a method that is still an empty stub, so signed-in users see a blank list even when they have bought tickets. The screen should fetch the user's purchased tickets for the selected tab and list each purchased event. It should load further pages as the user scrolls to the bottom, and show the "no tickets" message when there is nothing to list or no user is signed in. Users rely on this screen to find the events they have tickets for.

Right now `getTicketsPurchaseDetail(boolean past)` has an empty body. The Upcoming/Past setup calls it, starting with `getTicketsPurchaseDetail(false)`, so picking a tab does nothing. Neither `rvTickets` nor `tvNoTickets` ever changes state. The fields the screen needs are probably already declared for this: `userData`, the recycler, the empty-state text, `itinerariesAdapter` and a `page` counter. What is missing is the request and the wiring of its result.

The list has to come from `GetTicketsPurchasedTask`, fed the user's email, the `past` flag and a page number. The response shape is `TicketsPurchasedResponse` carrying `TicketsPurchasedData`, with a count, a total page count and a list of `TicketPurchasedOrder`. The adapter works on events, not orders. So I flatten each page's orders into one list of `TicketsPurchasedEvent`, keeping the orders' page order, and give every event its own row. A small helper does the flattening so the first page and later pages build rows the same way.

For paging I use the adapter's own `OnLoadMoreListener` and `setLoaded()` instead of fetching everything up front. Purchase history can be long, and the adapter already speaks this protocol. When the listener fires, I append a `null` placeholder so the adapter can show a progress row, then increment `page`. If `page` is still within `getTotalPages()`, I fire another task for that page. When it answers, I always drop the placeholder first. Only on a successful, non-empty response do I append the new events and notify. Then I call `setLoaded()` either way, so a failed page doesn't leave the spinner stuck or block later attempts. If `page` has run past the total, I remove the placeholder and call `setLoaded()` right away. The follow-up tasks pass a null context, probably so they don't pop the full-screen progress dialog over a list that is already visible. The first request passes the activity, and its handler calls `dismissProgressDialog()` on every path.

`page` is reset to 1 on each call, so switching tabs restarts paging from the first page. `past` becomes final because the anonymous listener captures it for later pages. On the first response I treat a null response, a nonzero response code or a zero count the same way: hide the list and show `tvNoTickets`. If `userData` is null, I skip the network call entirely and show the empty state.

Placeholder removal assumes the placeholder is still the last element of `details`. That holds because the placeholder is added immediately before the request and removed before anything is appended. I keep that ordering strict. Elsewhere, the adapter probably needs to render a `null` entry as a loading row and to expose the load-more interface. `GetTicketsPurchasedTask` needs the handler/context/past/page constructor, and the response and domain classes need the getters used here. All of that still needs a look alongside this.

A test should pin down several things. An empty or failed first response, or a missing user, leaves the list hidden and the empty text visible. Events from several orders show up flattened in order. Scrolling past the last page stops requesting, without leaving a placeholder row behind. A failed later page removes the placeholder and re-arms loading without losing the rows already shown.